The comments explaining the single-date check for leave and mission in DetailActivity talk about a "type" value being true or false. The code actually tests `isDaily`. Readers can't tell which field drives the rule, so the comments should name the field the check really uses.

In the LEAVE branch the code casts the extra object to Leave and checks `!leave.isDaily` together with `DatePicker.compareTo(getBeginDate(), getEndDate()) != 0`. If both hold, it shows `base_beginDateAndEndDateMustSame` and returns. The MISSION branch does the same with `mission.isDaily`. The comments above both checks describe the rule in terms of "type" being false or true. That name doesn't match the field the condition reads, so someone following the comment might go looking for a type field. Probably the field was renamed and the comments were left behind.

The fix is comment-only: replace "type" with "isDaily" in both places and keep the wording of the rule itself. Behaviour does not change, because the conditions and messages stay as they are. No test is needed for wording. An existing test that a non-daily leave or mission with differing dates triggers the snack would still hold.